When refresh on the label sync screen is triggered more than once at a time, for example by the initial load and a screen-entry reload, the runs can interleave. Page reads and history list updates then get mixed and the list can end up wrong. Refreshes should run one after another so the results stay consistent.

Right now `refresh(isInitial)` reads the page from `_state.value.page`, or uses 1 on an initial load, and then goes on to update the state. Nothing stops two callers from running it at once. The screen's entry event reloads the history the same way the first load does, so overlapping calls are plausible. One run can read the page while the other is partway through resetting or appending. The class already uses a `Mutex` for `clearWatchHistory`. I'll add a separate private `refreshMutex` and wrap the whole body of `refresh` in `withLock`, which queues overlapping calls rather than dropping them.

Reusing `clearMutex` would couple two unrelated operations, so a separate lock is better. Because the function becomes an expression body, I'll declare the `Unit` return type explicitly. `Mutex` is not reentrant, so I should check that nothing inside `refresh` calls `refresh` again, or it would deadlock. A test should start two refreshes concurrently and assert that the resulting page and list match sequential execution.